The downloaded-videos view model no longer builds against the code around it. The screen's base view model now exposes the videos state through a getter method. The download observer reports its outcome as an optional value rather than an either. The delete and tracking use cases are called through named methods. The navigation action type has moved. The analytics tracker's default-argument helpers must be imported. The downloaded-content model also carries its fields under different names. The view model should compile again and keep its current behaviour: navigate home on an empty result, fill the screen on a present one, and track completion only after a successful deletion.

Today the view model overrides a `videosState` property, but the abstract `VideosViewModel` it extends declares `getVideosState()` as an abstract method returning `Flow<DownloadsScreenModel>`. A Kotlin property override does not satisfy that, so I'll turn it into an overriding function that still returns `downloadsVideosScreenReducer.state`. That keeps the flow source identical, so observers of the screen see the same stream.

`handleResult` currently takes `Either<*, DownloadError>` and branches on Left and Right. The result now arrives as `Option<DownloadError>`. The mapping is direct: the empty case takes over the Left behaviour of dispatching navigate-home instead of showing an error, and the present case takes over Right and reduces the value into screen content. I'll swap the Either import for `None`, `Option` and `Some` and update the branch comments so they describe the new cases. Because the `when` covers both `None` and `Some`, it stays exhaustive. The parameter type name `DownloadError` is unclear for something that carries loaded content, but renaming it is outside this job.

In the delete path, the use cases are no longer invoked as functions. They are called as `deleteDownloadUseCase.removeAsset(contentId)` and `trackDownloadEventUseCase.trackEvent(...)`. The ordering has to stay as it is: dispatch `VideosAction.Hide` first, then delete, and emit `ContentEvent.Completed` only inside `onSuccess`. A failed deletion must not produce a completion event. Deletion stays keyed only by `contentId`.

`reduceDownloads` reads `episodeOrSeasons` and `show` from the model, and those names no longer exist. The content now lives under `content`, and the show details sit under `info`, which is typed as `DownloadContentModel` but has to be passed as a `DownloadContentModel.Show`. I'll cast `info` to `Show` and import `DownloadContentModel`. One edge case still needs a look: if `info` can ever hold something other than a show, the cast fails at runtime. The type of `info` and the producer's guarantees should be checked before relying on it. The reducer's `SetContent` handling and `episodeOrSeasonsMapper` need checking too, to confirm that what they read matches what I pass in. The reducer now exposes `dispatch`, which matches the calls this view model already makes.

The remaining edits are about where names live. `DownloadsNavigationAction` is now nested under `NavigationAction`, so the import changes to that path. The analytics calls depend on the extension helpers `setCurrentScreen`, `triggerBrowseEvent` and `triggerClickEvent`, which apply the tracker's default arguments. Those need explicit imports from the events presentation api package. I also need to confirm that `triggerClickEvent` exists there with a signature that matches how this view model calls it.

For tests, I want to check four things. A `None` from the observer dispatches the navigate-home action and never sets content. A `Some` dispatches `SetContent` with the model's `content` and its show info. A successful delete calls `removeAsset` with the content id and then tracks `Completed` for that same id. A failed delete never calls `trackEvent`. A simple collection test should also confirm that `getVideosState()` emits what the reducer's state emits.